The D7 feature-activation activity subcomponent still lists FeatureActivationD7UseCaseModule among its installed modules. That module is no longer wanted in the D7 flow, so the builder module should stop referencing it. The dependency graph should then build cleanly without it.

FeatureActivationBuilderModule declares a contributor for FeatureActivationD7Activity, scoped with FeatureActivationScope. Its modules list pulls in the D7 activity and fragment builder modules, FeatureActivationD7UseCaseModule, the form fragment builder module and the offline-center feedback builder modules. The use-case module is being retired, probably because the use cases it provided are now bound elsewhere or are no longer needed. As long as this list names it, the subcomponent still depends on it. So I drop it from the modules array and remove its import, and leave the other entries as they are. The matching generated Java contributor carries the same reference and gets the same edit.

The risk is that some activity or fragment in this subcomponent still injects a type that only FeatureActivationD7UseCaseModule provided. Dagger would then fail at compile time with a missing binding. I still need to check every consumer in the D7 flow, and the module class itself probably needs to be deleted or moved. A full build of the DI graph should be enough to confirm this. A smoke test that launches FeatureActivationD7Activity and opens its fragments would show that injection still works at runtime.